The favorites factory and its repository refer to the Firestore client by an unclear single-letter type name, g_2, instead of the SDK's real type. This makes the dependency wiring hard to read, and it will not match the real Firestore client that the new DI module supplies. The factory should take a provider of the actual Firestore client type, so the graph resolves and the code reads cleanly.

Today FavoriteStationRepositoryFactory holds a javax.inject.Provider<g_2> for Firestore, alongside the UserLocalDataSource provider. Both its constructor and its static create method take that type. FavoriteStationRepository is being moved to accept FirebaseFirestore, and it now uses readable types such as WriteBatch, QuerySnapshot and SetOptions. A DI module is also being wired up to feed these factories. So the factory's generic type has to follow the repository, or the provider it passes in will no longer match the constructor. The fix is to import com.google.firebase.firestore.FirebaseFirestore and to use it in the field, the constructor and create().

I'm keeping the change narrow. I'm not reshaping the factory, and the session provider and argument order stay as they are. Any code that builds this factory by hand with a g_2 provider probably needs updating too. The new module should be checked to confirm it hands over a FirebaseFirestore provider. A test should confirm that create() with a FirebaseFirestore provider and a UserLocalDataSource provider returns a factory whose get() builds a repository with that same Firestore instance. The part of get() I'm not changing still needs a look to make sure it passes the provider's value straight into the repository constructor.